The stream player listener compares player states against the bare number 400 when deciding whether to start a freshly created stream player. Readers can't tell what that number means. Intent should be obvious at a glance, matching the cleanup of similar bare numbers elsewhere in the player UI.

In StreamPlayerListener, when one of the two entries in player.players is closed and recreated through createStreamPlayer, the new player starts only if it is non-null and the other slot is null or its getState() is not 400. That number is the MIDP Player state for a started player. Spelling it as Player.STARTED makes the check read as "the other player isn't already playing," so two streams never start at once. Behaviour does not change, because the constant has the same value. The same check appears twice, once for index 0 against index 1 and once the other way round. Both need the same edit so they don't drift apart.

This is a readability change, so no test is strictly needed. If one is added, it should confirm that a recreated player stays unstarted while its partner is in the STARTED state and starts otherwise. The file must be able to resolve Player; that probably needs a check on the imports.